When a 155x-family headset (such as an AB1552) cancels a firmware update partway through the transfer, the app should learn about it exactly once. Nothing currently checks that the status listener gets a single FOTA_UPDATING_FAIL, not a failure followed by a second one. Apps that show an error or retry on each failure would misbehave on a duplicate, so this needs a regression test.

The existing FOTA tests in LorvevelSDKTest cover successful transfers, such as the one ending in applyNewFirmware(30) and comparing peer.firmware against the image. No test covers a headset-initiated cancel. That path probably has two places that could each report failure: the handler for the cancel frame, and whatever tears down or times out the in-flight transfer afterwards. A listener seeing FOTA_UPDATING_FAIL twice is the failure I want to rule out. I still need to read the cancel handling in the FOTA control to confirm how many places can emit the status. The test should pin down the behaviour whichever way the internals are arranged.

The test connects as "AB1552" and attaches a Fota155xPeer. It writes a random image of 4 * 4096 bytes, seeded so it is repeatable, so the transfer is still running when the cancel arrives. It starts a Typical/Single transfer with a listener that collects statuses into results, and waits for STATUS_STARTED. Then the simulated headset pushes a 0x5A frame of type 0x1C03 with payload {0, 0, 1}, which I take to be the cancel. The test expects one FOTA_UPDATING_FAIL. It then uses SimulatedHeadset.await over 2000 ms, with assertFalse, to check that results stays empty, so any late duplicate fails the test. That requires importing assertFalse.